When the block-tag confirmation dialog in the media bottom sheet is open and the activity is recreated (for example on rotation), the app crashes while restoring it. The dialog should simply close instead. Losing its state is acceptable; crashing is not.

BlockTagDialogFragment, nested in MediaModalBottomSheet, takes everything it needs through a four-argument constructor: tagName, friendlyName, blocked and a TagBlockConfirmListener. The fragment manager restores a shown dialog after recreation by instantiating it with no arguments. No such constructor exists, so instantiation fails. Moving the fields into arguments would let the strings and boolean survive. The listener is a callback into whatever opened the dialog, though, so it cannot be put in a Bundle. A restored dialog would have no way to report the user's choice.

So I am adding a public no-arg constructor that chains to the existing one with nulls and false. In onCreateDialog, when confirmListener is null, I call dismissAllowingStateLoss, because the fragment is being restored at that point and a plain dismiss could hit a state-loss check. onCreateDialog must still return a Dialog. The builder code therefore keeps running with null names, and any use of tagName or friendlyName there needs a look so it tolerates null. Other fragments in this file that take constructor arguments probably need the same treatment. A test should recreate the activity while the dialog is showing and assert there is no crash and the dialog is gone.